The server activity's message dispatcher is named with a misspelling ("Prasing" instead of "Parsing"). The same typo shows up in the comments that refer to it. That makes the code harder to search and read, and it looks careless next to the correctly spelled ParsingState and parsingBuffer names around it. I want the method name and every comment that mentions it spelled correctly. Behaviour should not change: framing, dispatch to the RTCM and binary parsers, and buffer handling should all work exactly as they do now.

Today the framing loop on the parser thread appends bytes of the frame in progress to parsingBuffer. When the state machine reaches ParsingState.ParsingDone, it stores the final byte, writes a zero after it, and calls the private method PrasingMessage(parsingBuffer, bi) before resetting bi. PrasingMessage switches on the static messageType, routes RTCM frames to rtcmParser and binary frames to stqBinParser, and ignores every other type. The problem is only the name. "Prasing" is a transposition typo, and two Javadoc comments repeat it: the one on messageLength/messageType and the one on the chunk-processing method.

I'll rename the method to ParsingMessage in place, fix its one call site in the ParsingDone branch, and correct both comments. Keeping the capitalised form instead of switching to lower camel case keeps the change a pure spelling fix that matches the existing style, rather than a style change mixed in. The method is private, so no callers outside the class can depend on the old name. I should still search the whole project for "Prasing", in case something like a log string or a reflection lookup uses it. The same sweep fixes other naming problems elsewhere, such as the Galileo constant and a few local names, so this fits in with them.

This is not meant to change behaviour, so no new test is really needed. If there is a parser test, it should still show that a completed frame reaches the right parser and that bi resets afterwards. A clean compile confirms that no code still calls the old name.